The related-products adapter does not build against the real RecyclerView, Glide, ButterKnife and swiperefreshlayout libraries. It uses superclass names, imports and method calls that those libraries do not publicly expose, and its view-binding annotations carry no view ids. Until this is fixed, the product details screen cannot show its related products at all. The adapter should compile against the public library APIs and behave as it is meant to: each card shows the product image, with the fabric placeholder while loading and the not-found image on failure, plus its text fields.

Right now RelatedProductAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and it imports b_2 from androidx.swiperefreshlayout.widget and g_2 from a package called j2. In onBindViewHolder it builds a progress drawable through single-letter calls (l, f, g) and loads images through a chain like com.bumptech.glide.b_2.t(context).u(...).a(new g_2().d0(...).j(...)).G0(...). It is unclear what these names refer to, but none of them matches the public API of the libraries the file depends on. The @BindView annotations are bare, and ButterKnife requires a view id. The constructor also calls ButterKnife.b instead of bind.

The underlying problem is that the file is written against names the project cannot resolve. The fix is to map each call to the library method that matches both the arguments and how the surrounding code uses it. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. b_2 becomes CircularProgressDrawable, so the calls taking 5, 25 and a color become setStrokeWidth, setCenterRadius and setColorSchemeColors. The image call becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(holder.img_product). The placeholder and error resources line up with ic_surati_fabric_gray and img_not_found. The sibling adapters (similar products, cart list, all packages) have the same pattern and are getting the same mapping, so this file should match them exactly. I could add a wrapper or helper for Glide, but that would hide a one-line call and diverge from the others.

For the binding ids, I use R.id.card_main, R.id.img_product, R.id.txt_product_name and R.id.img_discount, matching the first field in each declaration. One point still needs a look. Several of these annotations sit on declarations with more than one field, such as img_product with img_freeshipping, and the whole run of text views. A Java annotation on such a declaration applies to every field in it, so those fields probably all bind to the same id. The item layout and how the other fields are used should be checked, and they likely need separate declarations with their own ids.

I keep behaviour otherwise unchanged. The progress drawable is still created and started but never handed to Glide, which uses a drawable resource as placeholder. The empty-URL guard with TextUtils.isEmpty stays, so a row without img1 requests no image. The deprecated getResources().getColor call stays as it is. The other bind logic below is untouched.

The first test is simply that the project compiles. After that, an instrumented test that inflates the item layout should confirm that each bound view is non-null after ButterKnife.bind. A row with an image URL should trigger a Glide load into img_product. A row with an empty img1 should leave img_product without a new request. Tapping card_main should report the bound position to clickListner.